BusDatabase has several accessors that return the same data under different names. getRouteKey, getRouteNumber and getBusNumber all return number[i], and getRouteTitle, getRouteName and getDestination all return title[i]. Callers mix them, so the code is harder to read and maintain. There should be one name per field, and every caller should use it.

In BusDatabase, getRouteKey, getRouteNumber and getBusNumber each return number[i], and getRouteTitle, getRouteName and getDestination each return title[i]. I keep getRouteNumber and getRouteTitle because they describe the fields best, and getRouteTitle already has the doc comment about the two ends joined by "<->". I drop the four aliases. Behaviour stays the same, because each alias read exactly the same array slot.

Every caller has to move over. BusDetailForm builds its "NULL" fallback text with getBusNumber. The duplicate checks in RouteListCanvas and RouteSearchCanvas use getRouteKey. RouteListCanvas uses getRouteName for the end-point text and the scroll text. RouteSearchCanvas matches destinations with getDestination. If I miss a call site the build fails, so the compiler catches it. I should still search the whole project for the old names, in case other classes call them too. A test would check that the detail text, the route list, and search results for both route number and destination are unchanged.